The dashboard overview screen's dependency wiring still builds and hands out the old overview view model class and still asks for the old analytics manager type. The rest of the dashboard graph, including the tab bar and card dashboard providers, now injects a different analytics type. The overview screen needs to be wired to the view model class it now uses and to take the same analytics dependency as its sibling screens. Otherwise the graph has to keep two analytics bindings alive, and the overview fragment risks getting a view model it no longer expects.

Today DashboardOverviewModule has provideDashboardOverviewViewModel. It takes fifteen dependencies and constructs a DashboardOverviewViewModel from the dashboard package. The fourteenth argument is a tracking.AnalyticsManager named analyticsManager. A second method, marked @Named("FRAGMENT"), wraps that view model in a SingleInstanceViewModelFactory so the fragment always receives the same instance. DashboardOverviewProvider mirrors the module. It implements Factory of the view model type, delegates with the same fifteen arguments, and null-checks the result with a keyed StringIndexer message.

The need comes from the surrounding modules. DashboardTabbarModule and its provider, and AcquisitionViewModelProvider, now take id.Analytics2 where they used to take AnalyticsManager. If the overview module keeps asking for AnalyticsManager, the graph has to bind both types just for this one screen. The overview screen also moves to DashboardViewModel8 in app.dashboard, so the module should construct and expose that class.

I want to swap the two types in place and leave everything else alone. The method names stay the same because DashboardOverviewProvider calls provideDashboardOverviewViewModel by name. The parameter name analyticsManager and the argument order stay as they are. That keeps the module, the provider and the constructor call lined up, with IKeyValueStore still eighth as the doc comment says. I considered an adapter that turns the new analytics object back into the old type, or a second provider method for the new view model. I don't want either, because both would leave a parallel binding behind. I still need to confirm that DashboardViewModel8's constructor takes exactly these fifteen types in this order, because the compiler only catches a mismatch if two of them have different types.

Alongside this, DashboardOverviewProvider must change its Factory type argument and its static method's return and analytics parameter types. Anything that injects DashboardOverviewViewModel directly probably needs a look too. A test should check three things. The graph resolves without any AnalyticsManager binding. The FRAGMENT factory hands back the same DashboardViewModel8 instance on repeated calls. And that view model receives the Analytics2 instance that the graph binds.